StartActivity runs its own connectivity check before deciding whether to run the version and settings checks. Other screens already ask a shared network helper. The startup screen should ask the same helper so that every screen judges "online" the same way.

In checkNetwork, StartActivity calls an unqualified isNetworkAvailable(this). When that returns false it calls showLoading. Otherwise it goes on to the version and settings work. The comment there says offline skips those checks and goes straight to navigation. Some other screens that handle back presses, such as BankcardBindActivity and IdInfoActivity, already ask NetworkUtils.getInstance().isNetworkAvailable(this). That method returns true only when the active NetworkInfo is non-null and isAvailable(), and it treats a missing ConnectivityManager as offline. The local helper probably duplicates that logic, maybe with small differences. So I'll call the singleton here and add the import.

I'm keeping the branch structure and showLoading exactly as they are. Only the source of the answer changes. WorkIncomeActivity uses isConnected instead, which is a stricter test. I won't switch to it here because that would change when startup counts as online. Once this call is moved, I still need to check whether the old isNetworkAvailable in StartActivity or its base has any callers left. A test should pin down that a null active network makes the check take the offline path.